The live broadcast module's analytics reporter no longer builds. Every event it sends (settings page show, turn-camera click, live start click, teaching duration, and the room-creation QoS status) obtains its event from AppLogEvent at the top level. The event library now exposes that factory on its builder. Until the calls follow the new API, the live module cannot compile, and none of these live-streaming metrics reach the dashboards. The event names, parameters and send behaviour must stay exactly as they are today.

Each function in LiveEventReporter follows the same pattern. It opens a `with` block on `AppLogEvent.obtain(eventName)`, puts the string parameters into the block, and calls send(). The library now provides the factory as `AppLogEvent.Builder.obtain`, so every one of these calls breaks at once. This is part of a wider alignment with the current shared libraries. The account service accessor and the classroom network helpers in neighbouring files are being updated in the same sweep.

The fix is to switch the receiver in each `with` block to `AppLogEvent.Builder.obtain(...)` and leave the rest of each block alone. I assume the builder still offers putString and send under the same names, because the blocks otherwise compile against it. That needs confirming against the library. I am deciding against a local wrapper or extension that keeps the old `AppLogEvent.obtain` spelling alive. It would hide the real API from readers and drift again at the next library bump.

The event names and keys must stay identical, or the dashboards split. That covers live_settings_page_show, live_settings_turn_camera_click, live_start_click, live_teach_duration and qos_live_room_create_status, along with from_conversation_id, from_conversation_type and room_id. The comment in the QoS status function says the duration is stringified like the other events, and that behaviour should be kept. I still need to check other callers of AppLogEvent elsewhere in the project. A test should capture what each function sends and assert the event name and parameter values, including null conversation ids.